The live-room presenters name every subscriber's onNext parameter after an unrelated model. In LivePlayPresenter each callback calls its payload creditModel, even when it is a LiveRommModel, a LimitCodeModel or a LiveReWardModel. The same pattern, or loginModel for a UserInfoModel, shows up in several other presenters and helpers. Anyone reading these callbacks has to look at the declared type to know what is being handled, and "credit" suggests some credit feature that has nothing to do with them. Each callback parameter should be named for the model it actually receives. Behaviour must not change.

Every Subscriber in LivePlayPresenter has an onNext that takes a typed response and calls it creditModel. The room callback checks isError, then passes getData() to liveMsg, the whole model to posterData, and getInfo_card() to setCardInfo. The limit-code callback passes getCode_file_url() to limit. Two LiveReWardModel callbacks follow: one refreshes the bean_fun_balance, the other hands the whole data object to setUserDetail. All four show getMessage() in a toast on error. The name probably comes from copying one callback as a template, and nothing depends on it.

I'll rename each parameter to the lower-camel form of its type: liveRommModel, limitCodeModel and liveReWardModel. I keep the odd "Romm" and "ReWard" spelling so each name maps straight onto its class, even though the spelling is unclear. The alternative would be to correct the spelling, but that means renaming the model classes themselves, which is a much wider change and not what's needed here. A generic name like "model" or "response" would also hide which payload each callback gets. Both LiveReWardModel callbacks get the same name. That's fine because they are separate anonymous classes.

The same rename goes into LiveBackPresenter, TrailerPresenter (including the BaseModel delete callback, which becomes baseModel), MainPersenter (loginModel becomes userInfoModel, plus its limit-code callback), LiveShopUtils and HomePagePresenter. Other files probably need it too, so I'll search the project for the remaining creditModel and loginModel parameters on unrelated types. In each callback every reference has to be renamed together. A missed one would either fail to compile or, if an outer field happened to share the old name, quietly bind to the wrong variable. That second case is worth checking for.

This is purely a rename, so there's no new behaviour to test. A clean compile, plus the existing flows still reaching the same view methods and toasts, is enough. If the presenters have tests, they should keep passing unchanged.